The name of each Monnit device's configuration subdirectory is hard-coded as "config/" throughout the base device and every sensor subclass. It should live in a single shared definition, so the folder name cannot drift between device types and can be changed in one place.

BOnyxxMonnitDevice builds CONFIG_DIR_PATH in both started() and changed() by appending the literal "config/" to getFullDevicePath(). The same literal is copied into the started(), changed() and pingUniqueProperties() methods of the trigger, dry contact, water detect, humidity, temperature, thermocouple, ultrasonic and interval-derived devices. Every OnyxxFileAccess.FileIO call uses that path. If one copy is mistyped or changed on its own, that device silently reads and writes settings in a different folder.

I'll replace each literal with a CONFIG_DIR_NAME constant that every subclass can see. The definition probably belongs in the base device class or a shared constants interface; I still need to confirm where it lands. Its value must stay exactly "config/", trailing slash included, because file names are joined directly onto the path. The local CONFIG_DIR_PATH variables stay as they are, since they depend on the per-instance device path. A test should check that the resolved config path is unchanged for the base class and for at least one subclass.